CallbackHandler is written against unclear one-letter ExoPlayer type names and an unclear ticket-adapter listener type. The other callback classes are moving to readable names, so this one should too. It should implement the current ticket adapter's click listener and refer to the analytics listener by its real name. It must behave exactly as before.

CallbackHandler implements QrTicketsAdapter.OnTicketClickListener, ListenerSet.Event and com.payu.india.Interfaces.c. Its invoke switches on kind. Case 1 and the default case do the same thing: each casts the listener to com.google.android.exoplayer2.analytics.y and calls getClass. That is only a null and type check. The sibling classes MediaDecoderHelper, BundleCreator and DispatchCallback are moving to AnalyticsListener, ListenerSet.Event and the named Player types. If this class stays on y, the analytics listener type is referred to under two different names and the code reads inconsistently.

I'll swap the cast type in both switch branches for AnalyticsListener and keep each branch as it is, including the duplicated default. Collapsing the two branches would change the shape of the code for no gain. The ticket-click interface changes to ActiveTicketsAdapter2.OnTicketClickListener. I still need to check that its method signature matches what CallbackHandler already implements. I also need to check that the adapters and callers that pass this handler expect the new listener type. com.payu.india.Interfaces.c stays as it is. A test should confirm the project compiles, and that invoke with a null listener still throws NullPointerException in both branches.